The check for a successful HTTP response is written as a bare `200` in many places across the call app. This includes every branch of the network test screen (Wifi, WAP, Net, retrying WAP on port 80, and the suggestion post), and the active-code, register and balance-prompt flows. The meaning is implied rather than named, and the same number is repeated everywhere. The "request succeeded" status should be defined once, next to the app's other network constants, and referenced from all of these spots. Behaviour must not change.

In the network test task, each connection attempt calls `doPost` and compares the returned code against the literal `200`. The Wifi path, the default WAP path, the fallback to Net, the per-proxy WAP retries on port 80, and the Net-first path (which checks `rc != 200`) all do this. The final suggestion post does the same when it formats "连网成功" versus the failure text with the error code. Other screens repeat the same comparison on `getResponseCode()`: the active-code request, registration, and the money prompt.

Nothing is broken. The problem is that "success" is a magic number scattered across unrelated classes. Nothing ties it to the rest of the networking setup, and anyone reading `rc == 200` has to know it means HTTP OK. `NetConstant` already holds shared network values such as `URL_SUGGESTION`, and this file already uses it. So I'll add an `HTTP_OK` there and replace each literal with `NetConstant.HTTP_OK`. I considered reusing the platform's `HttpURLConnection.HTTP_OK`. I'd rather keep the app's response-code vocabulary in one app-owned place, next to the URLs the same code posts to.

I need to be careful about what not to touch. The second argument `100` passed to `showMessage` on failure paths is not an HTTP status, so it stays as it is. The same goes for `port == 80` and the hard-coded proxy port 80 in the retry calls. The inverted check in the Net-first branch has to become `!= NetConstant.HTTP_OK` so that its meaning stays exactly the same. The suggestion-result ternary must still print the raw `result` on failure. The constant has to be an `int` equal to 200. Otherwise every branch would silently flip to its failure message.

Beyond this file, `RequestActiveCodeActivity`, `RegisterActivity` and `MoneyPromptActivity` get the same substitution. `MoneyPromptActivity` has no `NetConstant` import yet, so it needs `com.talrivel.call.base.NetConstant` added. The other two probably already import it, but that still needs a look so they compile. It's also worth a quick search for any remaining `== 200` on response codes elsewhere, so the cleanup is complete.

Since this is meant to be a no-op, a test should pin down that `NetConstant.HTTP_OK` is 200. It should also check that a fake handler returning 200 still gives the "normal" messages, and that a non-200 code still takes the fallback and failure paths, including the Net-first branch where the condition is negated. For the money prompt, a non-200 packet should still leave the result null.